The favorite toggle in the details screen holds the dispatcher it uses for shared-scope launches as the project's own `WorkDispatcher` type. The rest of the coroutine code is moving to the standard kotlinx coroutine types, and this screen should follow so the types line up across the codebase.

In the favorite-toggle handler, each branch reads `DispatcherRegistry.DEFAULT` into a local typed as `WorkDispatcher` and launches work in `Scopes.of(WorkContext.SHARED)`. One branch runs when `stateHolder` says the title is already a favorite, the other when it is not. Elsewhere `MovieLoader` now takes `Continuation` and `CoroutineScope` in place of the custom `Completion` and `ContinuationOwner`, and `SuspendLambdaDispatch.invokeSuspend` takes a `Result`. This local is one of the places still tied to the old dispatcher type.

I'll change both locals, and the import, to kotlinx's `CoroutineDispatcher`. I'm changing the declared type, not wrapping or casting. That only compiles if `DispatcherRegistry.DEFAULT` is itself a `CoroutineDispatcher` and `Coroutines.launch` accepts one, so I need to check both. I'll also check whether `WorkDispatcher` is still used anywhere once this is done. The branch logic, `setFavorite`, and the `true` return stay the same. A test should toggle the favorite in both directions and confirm the shared-scope work still runs on the default dispatcher.